Two static fields in the class that sets up the ILevelCallback protocol have names that do not match the fields around them. `protocolMapAfn` and `methodMapAfn` end in an "Afn" suffix. Their neighbour `sigsMap` has the same `AFn` type but is named only for what it holds. The type suffix adds noise and makes readers wonder whether these fields differ in kind. I want these two fields named the same way as their neighbours, so the class reads consistently. The protocol-definition behaviour must stay exactly as it is.

The class holds a block of public static fields that are filled once. Keywords end in Keyword, vars end in Var, and the prebuilt maps are typed `AFn`. One of those maps, `sigsMap`, is named for what it holds. The other two, `protocolMapAfn` and `methodMapAfn`, also carry the type as a suffix. `protocolMapAfn` holds the base map with `:on` and `:on-interface` for `shadow.repl.protocols.ILevelCallback`. `methodMapAfn` maps `:will-enter-level` and `:did-exit-level` each to itself. Both are read in exactly one place: the long call that alter-var-roots the protocol var with a merged, assoc'd map.

This is not a bug. It is a naming inconsistency. The suffix repeats what the declared type already says. Because the naming differs from `sigsMap`, a reader may think the three fields differ in some way when they do not. The fix is to rename the two fields to `protocolMap` and `methodMap`. That matches `sigsMap` and keeps the Map suffix that already tells the reader it is a map value.

The code offers another way to get consistency: rename `sigsMap` to `sigsMapAfn`. I reject that. Encoding the type in the name is not the odd pattern here, since the keyword and var fields end in their Java class names, but among the map fields `sigsMap` is already named for its contents. Going toward the shorter names keeps the convention simple. I also thought about changing the declared type to `IPersistentMap`, since the initialisers cast through it. That would change the public field types and could affect other callers, which is outside a pure rename. So the `AFn` type stays.

The places to change are the two declarations, the two assignments in the static initialiser, and the two uses in the alter-var-root call. The comments next to the method-map initialiser describe the contents, not the name, so they stay accurate. The new names must not collide with existing fields. `methodMapKeyword` and `methodBuildersKeyword` are distinct identifiers, so `methodMap` has no clash. Nothing else in the visible class reads the old names.

Because the fields are public and static, something outside this class could reference them. A project-wide search for `protocolMapAfn` and `methodMapAfn` still needs doing before I am sure the rename is contained. My guess is that nothing else uses them, since they look like private setup state made public by accident. Reflection or string lookups by field name would not show up as compile errors, so the search should cover string literals too.

A test should confirm that behaviour has not moved. After the class initialises, the ILevelCallback var's root should still have `:on` and `:on-interface` set correctly. Its `:method-map` should still map each of the two method keywords to itself, and its `:sigs` should be unchanged. It is also worth pinning that `reset-methods` still runs and that both protocol functions dispatch. The build compiling cleanly with no remaining references to the old names is the main check.